The referral fulfillment test runs the billing step over a statement from the test's own connection, after switching its schema to epipe. The step should instead run against the epipe database the way other code reaches it. That way the test exercises realistic connection handling, and the schema switch does not leak into the shared connection.

Right now ReferralFulfillmentProcessorTest creates a second Statement on the same conn it used to seed RD_PromoTermPrice. It issues "SET SCHEMA epipe" on that statement and hands it to BillingConvertersTest.runStep with user 830 and the processor class name. The schema change applies to the whole connection, not just that statement. So the later assertions on st, which query changeone.RD_UserBillingPlanSegment with a qualified name, share a connection whose default schema has been silently changed. The test also never sets up epipe access the way the rest of the system does.

I'll open a dedicated Database, call dbInit(Database.EPIPE), take a statement from its getConnection(), run the step, then dbClose() it. Then the original conn keeps its schema. The open question is whether the seeded rows are visible from the new connection. That depends on commit and autocommit behaviour in the test setup, which I still need to check. The test should keep asserting that the segment sequence is C1MONTH830,C1FREEMNTH,C1MONTH830.